The canvas paint loop decides whether to draw a new frame by comparing `MainFrame.phoneState` to the bare literal 1. That hides which state is meant and can drift if state values change. It should check against MainFrame's named running state, with painting behaviour otherwise unchanged.

Right now the repaint loop swallows any exception from the preceding call in an empty catch. It then builds a new Graphics over `backBufferImage` and `drawCountScreenImage` and calls `Collector.startFrame()` only when `MainFrame.phoneState == 1`. In every other state the screen panel just shows the last frame again. The literal 1 carries no meaning for a reader, and the explanatory comment repeats the same magic number. If MainFrame ever renumbers its states, this check would quietly paint in the wrong state.

I'll compare against `MainFrame.PHONE_STATE_RUNNING` and reword the comment to match, leaving the control flow and the Graphics/Collector calls untouched. For behaviour to stay identical, that constant must equal 1, so I need to confirm its value before relying on it. Other places that compare `phoneState` to raw numbers probably deserve the same treatment and still need a look. A test should pin down that a frame is painted only while the phone is in the running state and that any other state leaves the previous frame on screen.